On the "mine" page, the user's data goes stale. After a user edits their profile from the avatar, the page still shows the old name and info. After a login, a page that is already on screen does not refresh its data. When the pager takes the page's view down and builds it again, a late reply or login event can reach a view that is gone. The page should follow edits and logins without crashing.

Right now, tapping avatarIv while logged in starts EditUserInfoActivity with a plain startActivity. The onActivityResult branch for requestCode 100 and RESULT_OK is therefore never reached. Even if it were, it only calls initView and never asks the server for the data again. The LoginStatusEvent handler also only calls initView. So a login while the page is visible leaves the invite code and other server fields blank until something else loads them. I'll start the editor with startActivityForResult and request code 100. I'll call getData after initView in that result branch. In onEvent I'll call getData only when getUserVisibleHint() and UserHelper.isLogin() are both true. A page that is not showing will load when it becomes visible, so it does not make a request while hidden.

The EventBus registration is a lifecycle problem. unregister currently runs in onDestroy, but the pager can destroy only the view (detach) and keep the fragment. An event in that gap would run initView against views that unbinder.unbind() has already cleared. I'll move unregister into onDestroyView. I still need to check that registration happens in the view-creation path, so that a rebuilt view subscribes again. The network callback has a similar gap: onOk can arrive after the view is gone. If nameTv is null, I'll return early.

Tests should cover three things. First, after RESULT_OK from the editor, nameTv shows the edited name. Second, a login while the page is visible fills inviteCodeTv. Third, after a detach and attach, a reply that arrives in between is dropped and the rebuilt page still follows the login.